The tap-counting touch listener on the user info edit screen calls Kotlin helpers through opaque names: `o_2.e`, `o_2.l` and `StringsKt__IndentKt.J`. Nobody can tell what they do without digging. I want these calls switched to the standard, readable Kotlin runtime calls, matching the other listeners and observers being cleaned up. Behaviour must stay the same.

Right now `UserInfoTouchListener.onTouch` does three things with helpers whose names say nothing. It checks that the activity is non-null with `o_2.e(activity, "this$0")`. It builds the debug log text with `o_2.l("touch event : ", action)`. It trims the multi-line config template with `StringsKt__IndentKt.J(...)` before appending it after the token. From how they are used, these are probably the parameter null check, string concatenation and `trimIndent`. The matching public entry points are `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `StringsKt.trimIndent`.

The sibling classes are getting the same treatment: `HeadPhotoSelectCallback`, `MyCardRefreshListener` and the card observers. There `o_2.e`, `o_2.d` and `o_2.n` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I swap the `l.r.b.o_2` import for `kotlin.jvm.internal.Intrinsics` and use the `StringsKt` facade rather than the internal `__IndentKt` part class. Keeping the calls one-for-one, instead of rewriting them as plain Java concatenation, keeps the edit mechanical and consistent with the rest.

The ACTION_DOWN gate and the ten-tap logic stay untouched. A test should fire ten quick ACTION_DOWN events and check that the toast and log message contain the token followed by the indent-trimmed config. It should also check that non-down events do not count.